The CPU usage that the SNMP agent reports is far outside the 0–100 range, so monitoring tools graph nonsense. It should be a whole percent, 0 to 100, and agree with the CPU figure the home page's health poll shows, so operators see one consistent number.

The CPU scalar's getValue multiplies SystemUtil.getCpuUsage() by 100.0, rounds with Math.round, and casts the long into an Integer32. But SystemUtil's value is already a percent, so scaling it again gives a number about a hundred times too large. One fix is to drop the multiplication and keep SystemUtil. I'd rather read SystemStats.cpuUsage(), the share the home page's health poll uses, so SNMP and the UI agree. That value is probably a 0–1 fraction, so the existing 100× scaling and round-half-up (0.125 becomes 13) stay correct. I'll update the comment to say why this source is used. I still need to check that cpuUsage never returns a negative or above-one sentinel when no sample is available.

For a test, I'll add an ops probe check. It does a real SNMP GET of the MIB's .1.16.0 against the local listener port, using the "public" community and a timeout. It passes only if the answer is an integer from 0 to 100 inclusive, and it treats a missing response as a failure. I'll register it in the probe's check table and call it from the SNMP/JMX jobs test.